Once any account has logged in, the Alwayz shop category command keeps reusing that session's cookie. A later call made with a different login ID or shop code therefore runs under the first account. Login should reuse the cookie only when it is the same account again, and should log in fresh otherwise.

Right now `Login` returns at once whenever the static `loginCookie` is non-null. The Javadoc even says so: once it is set, it returns even when called with other credentials. Because the field is static, every instance shares it. So after the first login, requests for another account or shop run with the wrong session. The fix I want is to remember which account the cookie belongs to and skip the login only when that matches. I'll keep a second static field holding a key built from `shopcd` and `loginID` joined by a newline. The newline stops two different pairs from running together into the same string. I leave the password and authkey out of the key, since the cookie is tied to the account, not to how it was proven.

I set the key only after `loginCookie` (from `IShopCommonLogin`) is assigned, so an exception during login doesn't record a key for that account. Two edge cases remain. A failed login leaves any previous cookie and key untouched. And the static state stays unsynchronized, as it is now. Tests should cover three cases: a second call with the same shopcd and loginID skips login; a call with a different loginID or shopcd logs in again and replaces the cookie; switching back to the first account logs in again too.